The home page's pull-to-refresh footer implements the refresh library's footer contract through opaque names: an interface called `c_2`, overloads all named `a` or `b`, parameter types `f`, `e_2` and `b`, and a spinner style written as `c_2.d`. Nobody can tell which callback is which without cross-referencing, and overloads that differ only by parameter type are easy to mix up. The footer should implement the refresh library's public, readable footer API, with every callback and type under its proper name. Behaviour should stay exactly as it is today, matching the header and the screens that use these views.

Today the footer is a `RelativeLayout` that implements `c_2`. Its callbacks are mostly empty. `a(boolean success)` shows or hides `defaultLayout`, checking it for null first, and always returns false. `a()` returns false. `a(f, boolean)` returns 0. `getSpinnerStyle` returns `e.v.a.b.c.b.c_2.d`. The state callback switches on constants of `b` by name, such as `LoadFinish`. Because everything is called `a` or `b`, the only way to tell callbacks apart is by parameter types whose meaning is unclear. The project already refers to `com.scwang.smart.refresh.layout.SmartRefreshLayout` elsewhere, so the readable API is available and some code already uses it.

My plan is to implement `RefreshFooter` and rename each override to its library name, mapping by signature.

- `a(e_2, int, int)` becomes `onInitialized(RefreshKernel, …)`.
- `a(f, int, int)` becomes `onReleased(RefreshLayout, …)`.
- `b(f, int, int)` becomes `onStartAnimator`.
- The five-argument `a` becomes `onMoving`.
- The three-argument `a` becomes `onHorizontalDrag`.
- `a()` becomes `isSupportHorizontalDrag`.
- `a(boolean)` becomes `setNoMoreData`.
- `a(f, boolean)` becomes `onFinish`.
- The state callback becomes `onStateChanged` with `RefreshState`.
- `c_2.d` becomes `SpinnerStyle.FixedFront`.

I check the two `(layout, int, int)` overloads against the header. There, the `f`-typed `a` calls `listener.onRelease()`, which confirms that `f` is the layout and `e_2` is the kernel. I'm renaming rather than wrapping the old names in adapters because adapters would keep the unreadable names alive and double the surface.

The method bodies stay untouched. `setNoMoreData` keeps its null check and its visibility logic, and keeps returning false. `onFinish` keeps returning 0. The footer's switch uses constant names such as `LoadFinish`, so it only needs `RefreshState` to have that constant, which I should confirm when compiling.

The header does the same conversion to `RefreshHeader`. Its switch on `newState.ordinal()` with `case 11` is fragile, as its own comment says. I'll flag it separately and not fold it into this change. The fragment's `onStateChanged(RefreshState)` also matches on ordinals and needs the same look.

Callers must move in step. The fragment's `d(60)` becomes `setHeaderHeight(60)`. Its refresh and load-more registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `b()` there becomes `finishLoadMoreWithNoMoreData()`. Its multi-listener becomes `SimpleMultiListener`. The React Native activity's `f(false)` becomes `setEnableLoadMore(false)` and `g(false)` becomes `setEnableRefresh(false)`, and its refresh listener becomes `OnRefreshListener`. The bid-record listener implements `OnLoadMoreListener.onLoadMore`. Other users of the `e.v.a.b.c` types probably exist, so I need to search the project for remaining imports. The build will catch any leftovers, since the old interfaces will no longer match.

For tests:

- `getSpinnerStyle()` returns `SpinnerStyle.FixedFront`.
- `setNoMoreData(true)` makes `defaultLayout` visible and `setNoMoreData(false)` makes it gone. Both return false, and neither throws when `defaultLayout` is null.
- `onFinish` returns 0.
- `isSupportHorizontalDrag()` returns false.
- An `onStateChanged` call with `LoadFinish` does not throw.